When a page in the home tab asks the app to download an image through the bridge call JSBridgeDownloadImage, passing a base64 data URL, the picture should land in the phone's camera folder (DCIM/Camera under external storage), and the user should see the toast "图片已保存在相册中". On a device where that folder does not exist yet, the save probably fails, so the user gets nothing in their album. The image should be saved whether or not the folder is already there, and this behaviour should be covered by a test.

In HomePageFragment, the download handler takes the data URL, keeps everything after the first comma, and builds a file path under external storage in DCIM, then Camera, named after the current time in milliseconds with a .png suffix. It decodes the base64 and writes the bytes to that path. Nothing creates the directory first. On a fresh device, or on the empty storage that Robolectric provides, DCIM/Camera probably does not exist, so opening the file would fail and the image is lost.

The fix is small. Before writing, I call mkdirs on the file's parent. This creates the missing folders and does nothing harmful if they already exist. I leave the rest of the save path as it is. Any media scan that follows still needs a look.

In HomePageFragmentTest I add a test. It grants WRITE_EXTERNAL_STORAGE and CAMERA, opens the home page, and has the page send a JSBridgeDownloadImage message. That message carries a data:image/png URL holding a few PNG header bytes. The test should pin down three things: DCIM/Camera ends up with exactly one file, its bytes match the input exactly, and the latest toast reads "图片已保存在相册中". Comparing the bytes makes sure the decoded data is what gets written. Checking the count catches a second or stray file. The test needs imports for Manifest, Environment, Base64, File, Files and assertArrayEquals.